The finance report can only be drawn through FinanceReportScreen, and that screen demands the view model, the activity and the PDF launchers. Other screens need the same report drawn from a FinanceReportUiState they already hold, with their own date-change callbacks, back action and Excel export. One example is a content function that has no PDF launchers at all. Today those places cannot reuse the report UI without a view model, so they would have to copy it. We want the finance report renderable from a given state and callbacks, and FinanceReportScreen should look and behave exactly as it does now.

FinanceReportScreen does several jobs at once. It collects viewModel.uiState and builds the ReportFileExporter from the activity and the state. It then passes report fields straight into ReportScreen: the date range, the Flock, Expense and Total sheets, and the chart lambda. The date callbacks are bound directly to viewModel::setStartDate and viewModel::setEndDate, and Excel export is a lambda over exportExcel. Because of that coupling, nothing can draw the report from a bare FinanceReportUiState. That is exactly what a caller like FinanceReportContent needs: it receives a state, date-update lambdas, a back click and a file-save callback.

I'll split out a stateless body composable. It takes the report state, the two Instant-typed date callbacks, back, Excel export and the two PDF launchers, and it holds the whole ReportScreen call unchanged. FinanceReportScreen keeps the view model collection and the exporter construction, then forwards state.value, the view model's setters and { exportExcel.invoke() } into the body. Its observable behaviour should stay identical. I prefer this to adding defaultable parameters or a nullable view model to the existing screen. The activity cast and exporter remember would still run for callers that have no ComponentActivity context, and an explicit state-in, events-out function is simpler to reuse and preview. The PDF launchers stay as parameters rather than being dropped. The external caller passes empty lambdas, because only the activity owns real launchers.

The body needs imports for FinanceReportUiState and java.time.Instant. The other caller then imports it from this package. A test should render the body with a fixed FinanceReportUiState and check three things: the sheets and totals come from that state, a date pick calls the supplied callback with the chosen Instant, and the export and back buttons call their lambdas. It should also confirm that FinanceReportScreen still reaches setStartDate and setEndDate on the view model.